PromoAdapter, like the other adapters in this package, extends RecyclerView.d_2 and overrides opaque short-named methods (a, j, h). Its view holder extends RecyclerView.a0_2 and gets its position through d(). These names do not match the public androidx RecyclerView API, so the class will not compile against the real library, and it is very hard to read. The adapter should use the standard Adapter and ViewHolder contract. It should keep its behaviour: a null list counts as empty, and a click reports the promo at the clicked position.

Right now PromoAdapter extends RecyclerView.d_2. It overrides a() as the item count, with a null promos list treated as zero. It overrides j(RecyclerView) to inflate promo_list_item against the parent without attaching it, and h(a0_2, int) to bind a CrossAppsModel. The holder's onClick calls d() once and throws the result away, then calls d() again to index into promos. That first call looks like a leftover with no purpose. The short names are unclear and do not match the androidx API, and that mismatch is the whole problem.

I'm mapping each one to its real counterpart. d_2 becomes Adapter and a0_2 becomes ViewHolder. a() becomes getItemCount(). h becomes onBindViewHolder(ViewHolder, int). j becomes onCreateViewHolder(ViewGroup, int), which changes the parameter type to ViewGroup and adds a viewType argument, so ViewGroup needs an import. The inflate call still works unchanged, because it only needs getContext() and a ViewGroup parent. For d() I use getAdapterPosition(), and I drop the dead first call and the local listener variable, so the click calls listener.onPromoClick(promos.get(getAdapterPosition())) directly. I'm keeping the raw Adapter type rather than making it generic, so the cast inside onBindViewHolder stays. That keeps the change to renaming and leaves behaviour alone.

GalleryPhotoAdapter, HeaderAdapter and FilterAdapter use the same names, so they get the same mapping. In HeaderAdapter the outer d() becomes notifyDataSetChanged(). In FilterAdapter the holder field h becomes itemView, and f becomes onAttachedToRecyclerView. One edge case stays as it is: getAdapterPosition() can return NO_POSITION during a layout change, and promos.get would then throw, the same as before. A test should check that getItemCount returns 0 for a null list and that a click on row n passes promos.get(n) to the listener.